The purchase screen fragment is out of step with the rest of the app and does not build. It imports the carousel adapter, the compare seek listener and the toast helper from packages where they no longer live. It extends a plain `Fragment` rather than the app's shared Hilt base class. Code outside the class that drives the carousel and the purchase flow cannot reach the fragment's view model, args, binding or purchase handler. It also decides whether to show the trial dialog from the wrong remote config list. The screen should compile again and behave as before, with the dialog following the per-origin trial dialog settings.

Right now `PurchaseFragment` extends `Fragment` directly. It keeps `viewModel`, `args`, `binding` and `purchaseHandler` private. It imports `CarouselAdapter`, `CompareSeekListener` and `showToast` from old locations. Helper code elsewhere already expects more access. The carousel auto-scroll function reads `fragment.viewModel.carouselItems` and calls `setCurrentItem` on `fragment.binding?.pager`, and that cannot compile against private members. So the first job is to point the imports at the current packages: `ui.carousel`, `app.compare.tasks` and `app.core2`.

For the base class I use `HiltFragment` rather than relying only on `@AndroidEntryPoint` over `Fragment`. That class now implements `GeneratedComponentManagerHolder`, builds its component manager lazily with a double-checked lock, and supplies the Hilt view model factory and context wrapper. Other fragments such as `TrialInfoFragment` already follow this pattern with their own base. For visibility I choose `internal` for `viewModel`, `args` and `purchaseHandler`, so same-module helpers can use them without widening the API further. `binding` gets `@JvmField`, matching `TrialInfoFragment`, so it is a plain field that any Java-side code can reach directly. `binding` stays nullable because it is cleared with the view. Helpers must keep their null-safe calls, as the auto-scroll code already does with `binding?.pager?`.

Two behaviour points need care. First, the trial dialog choice for the origins "HomeTryPremium", "AppOpen", "RemoveWaterMark" and "SettingsGetPremium" reads `remoteConfig.defaults`. That is the wrong collection; it should read `remoteConfig.trialDialogs`. It still matches on `origin` and falls back to false when nothing matches, and every other origin still shows the dialog. Second, the purchase event observer currently calls `purchaseHandler(skuDetailsWrapper)` inside `launchWhenStarted`. That name now collides with the `lateinit` `PurchaseHandler` property. I route it to the coroutine purchase routine instead, which probably lives in a sibling helper and still needs a look. Since `purchaseHandler` is `lateinit`, I also need to confirm it is set before any event can arrive.

Tests should cover the dialog decision. Each of the four known origins should follow its `trialDialogs` entry, a known origin with no entry should give no dialog, and an unknown origin should always show it. For the carousel, auto-scroll from the last index should return to page 0, and from any other index it should advance by one, based on the size of `carouselItems`. A smoke test that the fragment can be created under Hilt and gets its view model through the base class factory would catch wiring mistakes.